The aggregate-handling code in PreparedStatementImpl, ResultSetImpl and ResultSetMetaDataImpl switches on a column's type using bare numbers like 2003, 2004 and 2008. The meaning of those numbers is defined in the SQL parser, but callers cannot refer to it, so readers must look up which number is COUNT and which is AVG. This is error-prone. A typo or a renumbering in the parser would silently break grouping, aggregation or metadata reporting. The parser's definitions should be the single source for these column-type codes everywhere they are compared. Behavior must stay exactly as it is.

In the statement-preparation code, the switch on cw.columnType builds the aggregate temp segment. It uses literal cases. 2003 is a plain or group-by column, which can also be a key-feedback field. 2004 is AVG, with an 8-byte slot. 2008, 2009 and 2011 are the COUNT variants, always an 8-byte Long. 2006 and 2007 are MIN/MAX, which keep the source length. 2005 is SUM. Any other type adds no field and leaves the offset unchanged. The same literals appear in ResultSetImpl and in ResultSetMetaDataImpl's COUNT-as-int checks. SQLForDLIParser already names these codes as COLUMN_NORMAL, AGGREGATE_AVG, AGGREGATE_SUM, AGGREGATE_MIN, AGGREGATE_MAX, AGGREGATE_COUNT, AGGREGATE_COUNT_DISTINCT and AGGREGATE_COUNT_ALL. They are private, though, so nothing outside the parser can reference them. That is the root of the duplication.

The fix is to relax those constants from private to package-private and use them as case labels. Package-private seems enough, probably because the consumers share the parser's package. That still needs confirming for each class. Otherwise compilation fails and tells me. I prefer this over copying the constants into another class or adding an enum. A copy would just recreate the drift risk. An enum would mean changing the parser's int-based columnType field and its generated grammar code. XML_CLOB and the *_DISTINCT placeholders, which are 0, stay private because no caller compares against them. Making the zero-valued ones visible would invite duplicate case labels.

The constants are static final ints, so they remain compile-time constants and are legal as case labels. Their values are unchanged, so behavior should be identical. COUNT's fall-through grouping and the ordering of the cases stay as they are. To lock this down, tests should run grouped and aggregated queries covering COUNT, COUNT DISTINCT, AVG, SUM, MIN and MAX. They should assert the result values. They should also assert that the metadata reports COUNT and COUNT DISTINCT as INTEGER with precision 10 and display size 11.